In the orders list, when loading the second page fails once (a "加载失败" dialog shows), the next load-more should ask for that same page again rather than moving past it. Otherwise the orders on the failed page never appear in the list.

The orders test already loads the first tab, checks that order 3000000000000312 is not there yet, and then calls onBGARefreshLayoutBeginLoadingMore on the TaoYouDingDanFragment to bring in page 2. What is untested, and probably broken, is a failed load-more. The fragment likely advances its page counter before the request and leaves it advanced when the request fails. The next load-more would then skip the failed page. MainFragment has the same problem with pageNum, and I am fixing it there by decrementing pageNum on a failed GET_GOODS_DETAIL when flag is 1 and pageNum is above 1.

I'll apply the same rollback in the orders fragment's failure path rather than rewriting it to advance only on success. That keeps the change small and consistent with MainFragment. The guard matters: a failed refresh of page 1 must not drop the counter below 1.

The test makes the next api/order/getAgentOrders call fail with server.failNext. It triggers load-more and waits for "加载失败" in the dialog texts. It then loads more again and requires 3000000000000312 to show up, which pins that page 2 is fetched again rather than skipped.